The photo-posting image picker crops through a crop helper that lives inside the social push-photo feature package. Other screens need the same cropping, so it should live in a shared place. The picker must keep producing a crop at the chosen output, capped at 1024 pixels wide.

Right now PushPhotoSelectImageActivity builds the output file's directory if needed, sets outputUri from picFile, and then starts cropping with the Crop class from business.social.pushphoto.utils.crop. It chains output(outputUri) and withWidth(1024) before start(this). That class is tied to one feature, and other parts of the app would have to reach into the push-photo package to use it. I'm moving cropping into global.func.crop, next to the other shared helpers such as AppUtil. I'm not just re-exporting the old class, because its method names are vague, and withWidth does not say the 1024 is a ceiling rather than a fixed size.

The new builder, CropBuilder, takes the source uri. It sets the destination with withOutput and the cap with withMaxWidth(1024), then starts from the activity. Whatever receives the crop result in this activity probably still compares against the old helper's request code, so I need to check that the result handling moves to the new class's constants. Any other callers of the old Crop need the same update. A test should confirm that the cropped file lands at outputUri and is no wider than 1024.